When a nickname save from the nickname/portrait guide dialog is rejected by the server or fails, the account object's nickname is rolled back to whatever the dialog currently holds as its shown nickname. That value is not necessarily what the account's nickname was just before this save attempt, so after a failure the account can end up holding a nickname it never had. The rollback should restore exactly the nickname the account carried right before the save was attempted, so a failed save leaves the account as it was.

Right now the save path in NicknamePortraitGuideDialog shows the loading view, overwrites the account's nickname with the new one, and calls modifyUserInfo with the $17 callback. In that callback, both the "success response with a non-zero error code" branch and the failure branch call setNickname on the captured BoxAccount using this$0.mShowNickname. The callback's own class comment says the nickname is reset to mShowNickname, so this is deliberate, but it rests on the assumption that mShowNickname always mirrors the account's prior nickname. Since mShowNickname is dialog state, it may be set or changed independently of the account. I haven't confirmed where it is assigned, but relying on it for a rollback is fragile either way.

The robust approach is to capture the real prior value at the point where it gets overwritten. In the dialog's save method I read boxAccount.getNickname() into a local just before setNickname(nickname), and pass it to the callback as a fourth constructor argument, stored in a new val$previousNickname field alongside val$modifiedNickname and val$boxAccount. Both rollback sites then use that field. I prefer this to re-syncing mShowNickname before the save, because it makes the callback self-contained and independent of later changes to dialog state while the request is in flight. The Titan interceptor setup in the constructor builds an initArgs array, so that has to grow to four entries with the new argument at index 3, or the interceptable init path would see a mismatched argument list.

Edge cases: the prior nickname may be null or empty for an account that never set one; restoring it faithfully is correct, since that is what it was. The success path, the inline error message display, hideLoadingView and the onNicknameModifyResult(false) callback are unchanged. The class comment needs a small wording update so it no longer claims the reset goes to mShowNickname. The constructor is probably only called from this one save method, but I should check for any other construction sites before changing the signature.

A test should start with an account whose nickname differs from mShowNickname, trigger a save, then simulate both a non-zero error code success response and a failure. It should assert that the account's nickname returns to its pre-save value and not to mShowNickname, and that the failure callback still reports false.